The per-document property mapping in the IP4T shapefile export is hard to read because several local names are misleading. Inside the loop, the single holder found for a document reuses the plural name of the whole list it was picked from. One form-key variable carries a typo ("Objectk"). Another form-key variable is named after its section ("ip4tAkses") instead of the field it reads. I want these names made consistent with the `<field>FormKey` convention the rest of the block follows. The export output must stay exactly the same.

In the export loop, each document looks up its delinasi holder with `delinasiHolders.firstOrNull { h -> h.id == it.id }` and stores the result in a local that is also called `delinasiHolders`. That local shadows the list it was taken from. The ip4tda lookup has the same problem in a milder form: `ip4tDaHolders` differs from the list `ip4tdaHolders` only in letter case, and it is still plural although it holds at most one holder. Anyone reading `delinasiHolders?.values` has to work out which of the two is meant. Any later code in that block that wants the list can no longer reach it by its plain name. Renaming the locals to `delinasiHolder` and `ip4tdaHolder` removes the shadowing and says that each is one nullable holder.

Two form-key names also break the pattern that nearly every field here follows, where a `<field>FormKey` local is passed to `values?.get(...)`. `potensiTanahObjectkFormKey` contains a typo. `ip4tAkses` names the section, not the key, and reads like the section string it was built from. I'm renaming them to `potensiTanahObjekFormKey` and `jaminanSertifikatFormKey`. I'm leaving the `prefix(...)` arguments, such as "potensi_tanah_objek", "jaminan_sertifikat", "ip4tAkses" and "ip4tObjek2", untouched, because those strings are the real form keys.

I'm renaming rather than restructuring on purpose. The block could be collapsed into a table-driven mapping, and that would remove this kind of naming drift altogether. But it would also touch how each property is built, including the string-template behaviour described in the comment, where a missing holder or key becomes the literal text "null". That is more risk than a readability fix justifies. Each renamed local is used only on the line right after its declaration, so every rename changes exactly one declaration and one use. There are no other references in the parts I'm touching, although I'll search the rest of the block for any later use of the old names before finishing. The rename does not change what `.values` or `.get` return, so lookups by `id` and the nullable chains behave as before.

A test should compare the exported properties for a fixture document before and after the rename. It should cover three cases: a document with both holders present, a document with no delinasi holder, where `nub` is "null", and a document with no ip4tda holder. Every field should match, including jaminan_sertifikat and potensi_tanah_objek.